The video player screen for scheduled meetings still overrides the old view-setup hook, `initView(savedInstanceState)`. BaseActivity's lifecycle hooks are being renamed and consolidated. Move this screen to the current view-initialization hook so it compiles and its orientation setup keeps running at the same point in creation.

ScheduleSelectVideoPlayerActivity overrides `initView(savedInstanceState: Bundle?)` and calls super. Inside it, the requested orientation is set to portrait on every API level except 26 (Build.VERSION_CODES.O), where it is left unspecified. The activities are moving to a shared set of BaseActivity hooks: `onInitViews`, `onInitListeners` and `onCreateComplete`. The other screens make the same switch: SettingActivity, MeetingSubjectDetailActivity and ScheduleActivity. This screen's override therefore probably no longer matches anything in the base class. The fix that fits is to override `onInitViews()` and keep the super call. The body doesn't read the bundle, so the parameter can go, and so can the `android.os.Bundle` import.

I won't move the orientation logic into `onCreateComplete` just because that hook still takes the bundle. This is view setup, and it should run where the old hook ran. The API 26 branch needs to stay exactly as it is, because that level is the special case. To test it, check that on API 26 the orientation is unspecified, that on other levels it is portrait, and that the super call still happens.